In HomeClassifyAdapter, the grid and cell views build their layout params from the bare numbers -1 and -2. Comments have to explain that these mean "match parent" and "wrap content", and readers have to decode them. Please replace the unexplained numbers with the named framework values. This is a readability cleanup, and layout behaviour must not change at all.

The method that builds the GridView creates a RecyclerView.LayoutParams with -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, as the comment above that call says. createCellView builds an AbsListView.LayoutParams with -1 as the width and a 36dp height, where -1 is again MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. RecyclerView.LayoutParams and AbsListView.LayoutParams both inherit those constants from ViewGroup.LayoutParams, so referencing them there keeps the meaning obvious for both.

The values are the same integers, so sizing and measurement stay exactly as they are. The file already uses ViewGroup elsewhere, so the import probably exists, but it still needs a look.

There are other literals nearby, such as textView.setTextColor(-11381150) and setGravity(17). I'm leaving them for a separate pass so this change covers only layout params. The existing comments can stay; they now just confirm what the constants say.

A test isn't needed beyond checking that the home classify grid still renders full width with wrapped height, and that each cell keeps its 36dp height.